The shop's product search screen misbehaves in several cases that the product detail screen has just been fixed for. A cart line with an empty discount price should count at its list price in the search footer. A failed add-to-cart while the service is down should show the error and leave the shop and totals alone. Only typed searches should go into the search history, not tapped keyword chips or picked suggestions. Searching or paging with the service down should close the loading dialog and leave the screen as it was. A keyword wider than the screen should still get a row.

The product detail screen, M_GGSPActivity, is being fixed for the same kinds of trouble. Its cart-total loop called Double.parseDouble on getZkj() directly, so an empty zkj threw, and only the exact string "0" fell back to lsj. Its add-to-cart callback went straight to jsonStr.equals("success") without first checking for a failed call, and a caught exception inside the task did not return null. The search screen, M_SPFIND, shows the same footer totals (gwc_all_price_tv, gwc_low_price_tv) and also adds to the cart from its results. It probably copies much of this logic, so I have to read its code path by path, not assume it is already right.

For the footer, I want the same rule as the detail screen: an empty zkj, or any zkj that parses to zero, means no discount, so lsj is used. The test puts a line into the cart DAO with HomeTest.cartLine("11", "3.5", 2, "1") and an empty zkj. It opens the search screen from the store and expects "7.0" and "8.0", the same values HomeTest already checks on the home screen. Comparing the parsed value with zero is better than adding more string checks, because "0.00" also has to count as no discount.

For the failed add, the test first lets a search for 可乐 return exactly one visible result, then stops the server and taps add. It expects the toast "系统服务异常!", BLD_id unchanged, and the footer total still "0". So the search screen's add callback has to test for State "false" before anything else. That is the same ordering M_GGSPActivity now uses, so an error never reaches the branch that switches the shop or refreshes the cart.

Search history is stored as a JSON array in Search_Key. The test seeds it with one "雪饼" and waits for seven chips. It taps the 可乐 chip, picks the first of two suggestions from the ListPop, and expects the popup to close once results show. It then taps the 薯片 chip and presses sstx, and expects only "乐事薯片 70g" in the results and the history unchanged. A typed search of 雪饼 should then append, giving two entries. So the history should be written only for text the user typed, and picking a suggestion must dismiss listPop. Any code that now saves every executed query will need a flag or a separate path; I'll see which one fits the screen.

With the service down, the risks are a loading dialog left open and results cleared or replaced. The test loads five "ml" results, stops the server, pulls up for the next page, then searches 可乐. After each step it waits for ShadowDialog.getLatestDialog() to stop showing, and it expects the five results to still be there. It then opens a fresh search screen and expects m_spfind_ll to stay visible after the keyword fetch fails. Each failure path therefore needs to dismiss the dialog and return without touching the adapter or hiding the keyword area.

Last, the keyword layout. When a single keyword is wider than the row, it probably never fits and gets skipped or looped on. The test puts a long keyword first in the server's "keys" and runs under GraphicsMode NATIVE, so text width is measured for real against the 320 px screen. It expects that keyword as the first text of the first child row of the chip container. The rule I want is that an over-wide chip takes a row by itself and is not dropped. The test needs the assertFalse, ShadowDialog and GraphicsMode imports.